The app picker dialog has some naming that makes the shortcut-saving path harder to read than it should be. The result method takes a parameter spelled like a constant, RESULT_CODE, even though it is an ordinary argument. The variable holding the Base64-encoded shortcut bundle has a vague name that doesn't say what it holds. The encoding call passes a bare 0 for its flags, so the chosen mode isn't obvious. I want these names and the flag to say what they mean, with no change in behaviour. Any shortcut strings already stored in preferences must still decode the same way.

Right now sendResult(int RESULT_CODE) reads the selected package from HomeFragment.prefs under buttonId + "_appselected". It puts it in a bundle along with the shortcut flag and forwards everything to the target fragment's onActivityResult with that code. The uppercase name suggests a static constant and hides that callers supply different codes. Renaming it to resultCode is purely local. The method signature's type is unchanged, so callers need no edits.

In the shortcut branch, the returned bundle is written to a Parcel, marshalled to bytes, and Base64-encoded with a trailing flag of 0. The result is stored under four keys: the plain button key, the notification-image key, and the "is_pinned_" variants of both. Each also gets a matching "_isshortcut" true. The variable name newbundlepackage implies a package name, but it is really an encoded shortcut, so I'll call it encodedShortcut. For the flag, Base64.DEFAULT has the value 0. Spelling it out makes the line self-describing without changing the output bytes. Whatever decodes these strings elsewhere probably uses DEFAULT or 0 too, and it keeps working unchanged; I may glance at the decode side just to confirm.

A similar naming cleanup belongs in the notification service. There, showNotifications takes a parameter named inte, which I'll rename to intent. I need to check that the body doesn't rely on an outer intent field that the new parameter name would now shadow. Nothing else about the preference keys or commit() changes. A test could save a shortcut through the picker and assert that all four stored strings are identical and decode back to the original bundle. It should also assert that sendResult delivers the passed code unchanged.